When the add-log action finds no candidate disk with free space, it shows a warning whose UMI message severity is given as a bare literal `1`. That number is unclear, and it could drift from the resource's defined severities. The severity should be stated by name so it plainly matches the warning dialog.

In the branch where `candidateDisks` is empty after the volume's own disks are excluded, the code fetches the "VmAddLogDialog_NO_SPACE_ID" text through `VxVmCommon.resource.getUMIMessage` and passes `1` as the second argument. It then shows that text in a `VOptionPane` with `WARNING_MESSAGE`. The literal gives a reader no way to tell whether `1` means warning, error or info without looking up the resource class. If the numbering of severities ever changes, the message prefix could silently disagree with the dialog type.

The resource API already has a named severity, `VLocalizedResource.WARNING`, so I'll pass that and import `VLocalizedResource`. That is better than adding a local constant or a comment, because it ties the code to the owning class's definition. I still need to confirm that `WARNING` equals `1`, so the produced message stays the same. The title and the dialog call stay as they are, and nothing else in this action needs to change. A test should check that the no-space warning text keeps its current severity form.